The push preferences helper covers auctions and the splash screen, but email notifications have no support. Users can't be prompted to turn on email push notifications, and other parts of the app can't read whether email notifications are on or which address they should go to. When the user picks their active account as the target, we also need to know which address that account has opted in. I want the settings readable in one place and the active account's opt-in address recordable. This lets the email feature send notifications to the right inbox.

Today the helper handles namespaced push reminders through prefixes. AUCTION_PFX feeds showPushReminderDlg with a message and title resource, and shouldShowAuctionPushnamespaceDlgAsync asks shouldShowPushDlgByKey whether to show that dialog. There is also ACTIVE_ACCOUNT, a string read from resources that stands for "use the account currently signed in." Nothing about email exists yet: no prefix, no dialog, and no way to read or write an email notification preference.

I'll follow the auction pattern. I'll add an "email" prefix, a show method that passes it along with new message and title strings, and an async should-show method built on shouldShowPushDlgByKey. That keeps the reminder and config logic shared. It also means the string resources dialog_msg_new_email_notifications and dialog_title_new_email_notifications have to be added. Whatever config shouldShowPushDlgByKey consults for the "email" key probably needs an entry too, which I still need to check.

The settings themselves live in the default SharedPreferences. I'm naming the keys prefEmailNotifications and prefEmailNotificationsAddress and making them public, because a preference screen will probably bind to them. The reader returns an EmailNotificationSetting with an enabled flag, a useActiveAccount flag and a preferredEmail, so that type has to exist with those fields. The enabled flag falls back to the object's own default.

The tricky part is the address. If the stored address equals ACTIVE_ACCOUNT, it is a marker, not a real address. In that case I set useActiveAccount and substitute the address last recorded under a separate key, PUSH_PFX + EMAIL_PFX + ".optInAddress". The writer stores exactly that key with commit(). I considered resolving the active account's email live from shopper data. A stored opt-in value is simpler, though: the opt-in stays explicit, and the caller updates it when the account changes. Edge cases: with nothing stored, preferredEmail is null and useActiveAccount is false. With the marker stored but no opt-in yet, useActiveAccount is true and preferredEmail is null, so callers must handle a null address.

Tests should cover four things. First, a stored plain address comes back unchanged with useActiveAccount false. Second, the ACTIVE_ACCOUNT marker yields useActiveAccount true and whatever updateEmailNotificationOptIn last wrote. Third, the marker without any opt-in gives null. Fourth, the enabled flag round-trips. The async check should also be confirmed to query the "email" key. Callers that switch accounts still need to call the opt-in update, and I'll need to find where that belongs.